After a filter is applied on the shipment board, opening the filter page again and leaving it with Back returns to a board whose filter icon no longer shows that filter as applied. The icon and hint should always reflect the saved filter whenever the board is shown.

Right now the visibility handler calls refreshFilterHeader only when ShipmentFilter.isEnabled is set. That flag is raised only when a filter has just been applied. refreshFilterHeader clears it, reloads the first pager page's ShipmentListFragment, and then sets the icon tint and text from loadSavedFilter(). A Back from the filter page never raises the flag, so the header is never recomputed. The icon then probably keeps its default tint and the "tap and search" text, even though a saved filter is still in force. The fix is to call refreshFilterHeader on every show and move the isEnabled guard inside it, around the clear-and-reload part only. I could instead raise the flag on Back, but that would reload the list for no change, and the flag-clearing comment exists to prevent exactly that.

With no saved filter, hasNoFilter() still gives the default tint and text on each show. The loaded list's header count should also count only the loads the saved filter keeps, not the server's total. The test should apply a filter and check the count, then reopen the filter and press Back. It should then pin that content_icon is tinted filter_selected and that the count stays the same.